The click callbacks on the sport and memo list adapters are named like setters (setItemClickListener, longItemClickListener), and the bind parameter is called holder1. This is confusing to read. The callbacks should read as event handlers, and the parameter should have the conventional name, with no change in behaviour.

In SportAdapter today, the nested ItemClickListener interface declares setItemClickListener(position, item), the same name as the adapter's own setter for the listener. So a call site reads setItemClickListener(object : ItemClickListener { override fun setItemClickListener(...) }), which is misleading. MemoAdapter has the same problem and also a longItemClickListener. I'm renaming the callbacks to onItemClick and onItemLongClick, following the usual on-event convention. The adapter's registration method keeps its name. I'm also renaming the holder1 parameter to holder. That is purely cosmetic, and the cast to BindingViewHolder and its binding stays the same.

Renaming an interface method breaks every implementer, so SportDetailActivity's anonymous listener and MemoFragment's listener must be updated in the same change. Otherwise they stop compiling. I should check the project for any other implementers. Behaviour is unchanged: the position is still captured at bind time, and the long click still returns true. No new test is needed beyond a compile check and a quick click and long-click sanity check.